The gift form's confirm handler no longer fits the renamed menu classes. The inventory board now uses new names for its cursor position and per-slot arrays, and screen lookup now works through the novice screen type. Update the handler to those names so confirming a gift still sends the same request, built from the same slot data under the cursor, as before.

Today GiftConfirmListener holds the result of GameContext.getScreen(85) as a Screen. It casts child 175 to BoardScreen, then reads cursorRow and cursorCol to find the slot index. From slotLevel, slotTier and slotItem it takes the count, itemId and parentId that go into the packet. The rename work elsewhere moves BoardScreen to selectedRow/selectedColumn and to sourceTypes, sourceIndexes and itemIds. BackpackGrid already reads itemIds the way this handler reads slotItem. The lookup probably hands back a NoviceScreen now, which is also what ActionButton takes, so the local variable should be typed NoviceScreen and the Screen import dropped. This is a name mapping only. I keep the local names and the byte/short/int widths exactly as they are, so the packet layout doesn't move, even though names like count for a source-type field look odd. I also leave the comment about level, tier and item fields alone. Renaming the locals to match could come later, but it would risk confusion in a purely mechanical pass.

Nothing else in the handler changes. The empty and whitespace check on the input, the choice of child 175 unless 174 has focus, and the parse fallback that leaves nums at 1 all stay. A useful test selects a known inventory slot and checks that the request bytes match the values at that index.